The camel inventory menu and camel entity classes carry long lists of single-class imports and Javadoc comments that repeat what the code already says. Slim these files down so they match the project's generated style and are easier to diff against regenerated output.

Right now CamelInventoryScreenMenu imports Inventory, Player, AbstractContainerMenu and Slot one by one. Its constructor also has a Javadoc saying the extra data holds the camel's block position and then its entity id, and listing the slot layout. CamelEntity has the same kind of per-class imports and Javadoc on the inventory field and on m_6071_. The comments add little beyond what the constructor and the interaction method already show. The explicit imports make every regeneration noisy. I'll fold them into wildcard imports per package, which is net.minecraft.world.entity.player.* and net.minecraft.world.inventory.* here, and drop the Javadoc.

Wildcards can cause ambiguity if two packages export the same simple name. This menu imports only these two wildcards alongside explicit imports such as HashMap, BlockPos, FriendlyByteBuf and Level, so a clash is unlikely, but I still need to compile to confirm it. Nothing changes at runtime, so no new test is needed. A clean build and a check that the camel menu still opens are enough.